The base activity's names no longer say what the code does, and that misleads anyone who extends it. The link getters have generic names such as "primary" or "help", but each returns a specific store link: Google Play, Samsung Apps, Windows Phone or App Store. The hooks that run when the premium SKU is bought carry "restore" and "remove ads" names. Several parameters and locals hide fields of the same name. I want names that match what each item does, consistent with the other base activity, and no change in behaviour.

BaseActivity2 works, but its naming fights the reader. There are four link getters: getPrimaryLink, getSecondaryLink, getSupportLink and getHelpLink. They return config.getGooglePlayLink, getSamsungAppsLink, getWinPhoneLink and getAppStoreLink, and each falls back to "nolink" when config is null. shareApp passes them to AppUtils.shareAppLinks by position, so the names hide which store sits in which slot. The purchase dispatcher has the same problem. When the premium SKU matches, it calls onPurchaseRestore, and the premium success path calls onRemoveAdsPurchased. A subclass author reading those names would hook the wrong event.

I will name each getter after the store it returns: getGooglePlayLink, getSamsungAppsLink, getWinPhoneLink and getAppStoreLink. The two premium hooks become onPurchasePremium and onPremiumPurchased, which pairs them with the existing onPurchaseRemoveAds. The other base activity is getting the same treatment, for example getShareLink becomes getSamsungAppsLink and the billing hooks become onPurchaseRemoveAds and onPurchasePremium, so the two classes line up. I prefer renaming over adding javadoc to the old names, because the comments already describe the behaviour and the names still mislead.

The shadowing matters more than it looks. In initActivity the parameters are features and featsValue, and they are assigned to the fields featureMask and defaultFeatures. If I give the parameters the field names, the assignments must use this., or they become self-assignments and featureMask stays at its old value. That would break every hasFeature call that runs later in initActivity. The prefs fallback for FEATURES must also keep reading the stored default, so I will write this.defaultFeatures there; it holds the same value as the parameter. In the update runnable, a local long named config hides the AppLibConfig field, and the comment even says so. I will rename the locals to timePassed and delay, keep the comparison strict (timePassed > delay), and keep the 8640000L fallback. In the interstitial runnable, a local AdUnit config also hides the field, so it becomes adConfig. The LoadAdError parameters named errorCode become error. A few single-use locals (the RecomChecker, the ImageView cast, the ad request misleadingly named interstitialRequest) can be inlined without changing order or effect.

The real risk is in subclasses. These methods are protected and have empty bodies, and an override without @Override still compiles after the base method is renamed. It would then stop being called, with no error. Every subclass that overrides getPrimaryLink and its siblings, onPurchaseRestore or onRemoveAdsPurchased still needs a look. Each one has to be renamed at the same time, and adding @Override there would catch any I miss. The same applies to subclasses of the other base activity for onBillingRefund, onBillingPurchase, getShareLink and getAppsForYouMethod. AppUtils.rate's parameter named method becomes appName, which changes no callers.

Some things must stay exactly as they are. onCreateWithFeatures still passes the defaultFeatures field as the fallback. shareApp still passes the Google Play, Samsung Apps, Windows Phone and App Store links in that order. The interstitial still loads only when the network equals "AM". The interstitial failure handler still ignores failures that arrive after adTimeout.

Tests should confirm that nothing changes in behaviour. A premium SKU purchase should reach onPurchasePremium, and a remove-ads SKU should reach onPurchaseRemoveAds. A successful premium purchase should call onPremiumPurchased. shareApp should hand AppUtils.shareAppLinks the four links in store order, and each should be "nolink" when config is null. After initActivity, featureMask should equal the passed mask, and features should fall back to defaultFeatures when nothing is stored. The update check should fire only when the elapsed time is strictly greater than UpdateDelay.